In the radio player activity, the Intents built to start and bind the audio service for playing a track, and for the pause and stop buttons, all go by the generic local name intent2. The name says nothing about what the Intent is for, which makes these paths harder to read and review next to the other player screens that are being cleaned up the same way. The variables should get a meaningful name, with behaviour left exactly as it is.

Right now the play path builds an Intent from audioService.getPlayAction() against the service's class and puts EXTRA_TRACK_INDEX on it. It passes that Intent to startService and, when serviceBound is false, also to bindService with audioServiceConnection. The pause and stop branches of the click handler each build their own local intent2 from getPauseAction() and getStopAction() and hand it to startService. Nothing is wrong with how these behave. The only problem is that intent2 hints at some first intent that does not exist and hides what the object is for.

I'll rename the local to playIntent in all three places. That keeps the edit purely mechanical and in step with the renames going on in the sibling radio activities. I could give the pause and stop Intents their own names, such as pauseIntent and stopIntent, and that would read more precisely. For now I'm using the same name throughout. Each declaration sits in its own branch scope, so reusing the name causes no clash or shadowing.

Every use of the variable has to move with its declaration. In the play path that means the putExtra call, startService, and the bindService call inside the !serviceBound branch, and I must not miss the bindService one. The trackTitleView reset, the serviceBindRequested flag and the syncPlaybackUi fallback stay as they are. No tests should need to change. A quick check that play, pause and stop still reach the service with the same actions and the same track index extra is enough.